The under-14 check in LoginIntroActivity's signup flow calls SessionUtil.isUnder14Years. SessionUtil probably no longer exposes that name, so the file fails to compile. The check needs to call SessionUtil's current age helper, and signup must still be blocked the same way as before.

The condition blocks signup when under14Years is neither "N" nor empty or missing. When the flag is empty or missing, it asks SessionUtil whether the registrationData belongs to someone under 14, and if so it shows the alert1_145 message. That condition calls SessionUtil.isUnder14Years. Another file is switching its imports to SessionUtil.isUnder14 and SdkFacade.joinValues, so the helper is now reached through SessionUtil under the name isUnder14. The old name probably no longer resolves. I'll change only the method name and leave the rest of the condition as it is: the "N" comparison, the TextUtils.isEmpty fallback, and the else-true branch.

I still need to check that SessionUtil.isUnder14 takes the same registration data and returns the same boolean as the old call. I also need to search for any other callers of isUnder14Years. A test should cover three cases. "N" lets signup continue. An empty flag defers to isUnder14. Any other value shows the message and stops signup.